The home name-card screen identifies its requests and events with bare numbers: activity request codes 9, 10, 14, 100 and 200, permission codes 1 and 2, and event codes 1 to 5. These must match what the host activity and shared helpers expect, but nothing ties them together, so a renumbering elsewhere would silently break payments, resident selection, profile photos or balance updates. The screen should refer to the shared named codes the rest of the app already defines, with no change in behaviour, so each meaning is readable and has a single source.

Right now HomeNameCardFragment launches other activities through getActivity().startActivityForResult with literal request codes. It uses 10 for the one-time payment flow, 9 for the autopay start flow and 14 for resident selection, plus 200 for a camera capture and 100 for a library pick. It asks for the camera and storage permissions with codes 1 and 2 and checks for those same numbers in onRequestPermissionsResult. In OnEvent it switches on event codes 1 through 5 coming from HomeActivity. Every one of these numbers is a contract with code outside the fragment. The activity has to handle 9, 10, 14, 100 and 200 in its onActivityResult, and it has to send 1 to 5 with the meanings the fragment assumes. The only record of which number means what is a few comments.

The need is to remove that hidden coupling. The fragment already calls into HomeActivity and Common, and this change touches no other file, so the named codes must already exist as compile-time constants there. Event codes and activity request codes belong to HomeActivity. Permission and photo request codes belong to Common, which probably serves more than one screen. I'm using those existing names rather than declaring private constants in the fragment. Private copies would still be magic numbers, just with labels, and they could drift from the values the activity actually checks. Pointing at the owner's constants is what ties both sides together.

The mapping has to keep each current value. Event 1 becomes EVENT_PROFILE_UPDATED. Events 3 and 4 become the payment-info request start and end events. Events 2 and 5 share a branch that sets mShowRealBalance, and they become EVENT_PAYMENT_INFO_LOADED and EVENT_ONE_TIME_PAYMENT_MADE. Permission 1 is camera and 2 is the album or storage request. 200 maps to INTENT_REQUEST_CODE_PHOTO_CAMERA and 100 to INTENT_REQUEST_CODE_PHOTO_ALBUM. On the activity side, 10 is the one-time payment, 9 the general payment code used for the autopay launch, and 14 resident selection. I still need to confirm that each constant's value equals the literal it replaces. If one differs, the fragment would stop matching whatever still compares against a raw number elsewhere.

There is one compile-time constraint. Switch case labels need constant expressions, so the event and permission names must be static final ints initialised with literals. If any of them is not, the build fails, which is a loud failure rather than a silent one. Two different event constants with the same value would also fail to compile as duplicate labels, which usefully catches accidental collisions. The comments that quote the raw numbers, such as "Request code 10" and "200 is for a camera capture", stay as they are. They remain accurate only as long as the constant values do.

Behaviour should not change at all. The same permission results still lead to takeProfilePhoto or getLibraryPhoto. The same events still toggle the loading icon, refresh the labels or set mShowRealBalance. The payment activities still start with fade transitions. Because nothing functional moves, the main risk is a wrong pairing, for example swapping the camera and album codes or the start and end events.

A test should pin the values down. It should check that each constant used here equals the number the flow used before, or better, that the activity's onActivityResult and event dispatch go through the same constants. A fragment-level check that sending the profile-updated, request-start, request-end and loaded events produces the expected view states guards against a mis-paired label. So does a check that a granted camera or storage permission result still starts the matching photo flow.